General-purpose helpers (web view preparation, user-agent lookup, JSON and network utilities) live in a class named as if it were a task queue, which misleads readers. The web view setup in the Cloud Connect screen should use a properly named utility and send the same user-agent string that HTTP requests and SSO already use.

Right now setupWebView calls TaskQueue.prepareWebView before it looks up cc_webview, and the settings block sets the user agent from TaskQueue.getUserAgent(). Meanwhile HttpRequestSpec puts TaskQueue.getSystemProperty() into the X-Symc-User-Agent header, and PslInitializer passes the same value to SsoPreferences. So the web view probably builds its user agent through a different path than the rest of the app. Since these helpers are moving out of TaskQueue into a utility class anyway, I'll take the same getSystemProperty accessor that the other callers use, so the app has one user-agent source.

This rename runs across many files: ServerResponse, JSOxygenAction, Branding and ActionHub all call TaskQueue helpers, so every call site has to switch together or the build breaks. prepareWebView must still run before the WebView is touched. Whether getUserAgent has other callers, and whether it can then go away, still needs a look. A test should check that the web view's user-agent string equals the header value that HttpRequestSpec sends.